Several names in the image-loading and pin-clustering code say something other than what they hold, which makes the code hard to read and review. The flag that records whether any image lacks a location is named as if it tracked a missing capture date. In the clustering loop, the lower longitude bound is spelled like a latitude bound and the upper one has a typo. Related names elsewhere (an adapter's listener registration method, a content-resolver parameter) are misleading too. Please rename them to match their meaning without changing any behaviour.

When images are loaded, a boolean starts as false and becomes true in the branch that adds an image to _bildDatenAdapter. After the loop, if it is still false, the list and its toggle button are hidden. The comment there says this happens when every image has a location. So the flag really means "at least one image has no GPS position", but it is called bildAufnahmedatumFehlt, which reads as "capture date missing". I'll rename it to bildOhneGps in its declaration, where it is set, and in the check after the loop.

In the clustering loop over _bilderMitLocation, four bounds are computed from each image's location with minAbstandLat and minAbstandLng. The two longitude bounds are named currentlatLowerLimit and currentLngUpperlmit. The first differs from the latitude bound currentLatLowerLimit only by the case of one letter, and the second has a typo. The comparison against potentialPin's longitude is correct, but anyone reading it would suspect a latitude/longitude mix-up. Renaming them to currentLngLowerLimit and currentLngUpperLimit makes the four bounds symmetric. The strict less-than and greater-than comparisons and the break on the first matching pin stay as they are.

I'm only renaming here, not restructuring. I could pull the bounds check into a helper or change the flag's polarity to "all images have GPS", but either would touch logic. A pure rename lets a reviewer confirm that nothing changes. Since these are local variables, the compiler will catch any use I miss.

The same clean-up covers two other files. In the adapter, setOnNewsUpdateListener becomes setOnItemClickListener, because it registers an ItemClickListener. That is a public method, so every caller has to be updated, and it still needs a check whether this activity is one of them. In the preview activity, the ContentResolver parameter of getUriFromFile is renamed from ctx to resolver, which has no effect on callers. No new tests are needed because behaviour is unchanged. The existing checks worth keeping are that the list is hidden only when every image has a location, and that an image within the minimum distance on both axes joins the existing pin.